When a dashboard screen is closed, it still reacts to the "BalanceReceive" balance broadcast. A destroyed screen should stop listening, so that a balance update only reaches dashboards that are still open. Nothing should keep working on an activity that no longer exists. Only the balance in the open dashboard should change.

MainActivity registers its balanceReceiver with LocalBroadcastManager in onCreate. Nothing ever unregisters it. Every dashboard instance created in a session stays registered after it is destroyed, so each "BalanceReceive" broadcast also runs the receiver of dead instances. Those receivers update views and hold the activity in memory. The fix belongs in onDestroy, which MainActivity does not override yet. The lifecycle is the reason: the registration happens in onCreate, and onDestroy is its counterpart. Unregistering in onPause would be wrong because a paused dashboard still needs the balance while a dialog or another screen sits on top. I unregister before calling super.onDestroy.

The test in MainActivityRulesTest needs two dashboards: one open and one built with a controller and then taken through pause, stop and destroy. I read the closed one's txtAccountBalance first, then send the broadcast with balance 321.5 and dmrBalance 40. Once the open dashboard shows "RCH : ₹ 321.50", the closed one must still show the text it had before. That proves the broadcast reached the live dashboard and skipped the destroyed one.